The red-packet view and related ad code still depend on an unclearly named helper, `q.f`, imported from a `com.lordaren.push` package, just to copy a list. The ad module should stop depending on that external package and use plain, readable list copying instead.

In `PlayerAdRedPackageView`, once data arrives, the `fallingView.post` block turns the incoming `it` into `packages` by calling `q.f(it)` when `it` is non-null. The result is a mutable list whose items get a staggered `delay` of `(index + 1) * 500L`. `q` comes from `com.lordaren.push.gr`, and its name says nothing about what it does. From the call site it is probably a mutable copy. I replace it with Kotlin's `toMutableList()`, which makes a new mutable list and keeps element order, so the indexed delays come out the same. The null check stays, and so does the `runCatching` wrapper.

`AdListenerWrapper` has the same pattern, `a0.f0(adList)` before `uaTask.handleAssets`. That gets the same treatment, and both imports go away. Other uses of `com.lordaren.push` probably exist and still need a look. A test should check that the packages keep their order and get delays of 500, 1000, and so on, and that a null input produces no packages.